The mine-page binding, like several other binding implementations, identifies its bindable variables and its change-event field IDs through opaque numeric code-table constants such as CODE_40, CODE_41 and CODE_0. Nothing about these names says which variable they mean, and different modules use different tables, so callers and tests must know magic codes to set the user VM or the view model. The binding should instead be addressed through the project's normal named binding IDs (userVM, viewModel, the "all fields" ID), so that code reading and setting these variables is clear and the same across layouts.

Right now FgMineBindingImpl imports CodeTableEta. Its setVariable matches CODE_40 to setUserVm and CODE_41 to setVm, and it falls through to the else branch for any other ID, which by its own comment returns false. setUserVm reports the change through notifyPropertyChanged(CODE_40). Each of the three LiveData change handlers, onChangeUserHead, onChangeUserNickName and onChangeUserId, marks its dirty bit (0x1, 0x2, 0x4) only when fieldId equals CODE_0. The names give no hint of meaning, and sibling modules use their own table, CodeTableAlpha, with the same numbers. The real problem is this opacity and the split. The chat item bindings and ActSetBindingImpl need the same cleanup.

I'm going to switch to binding.BR and use BR.userVM, BR.viewModel and BR._all. I don't want to rename the constants inside CodeTableEta, because that would leave a separate table per module. FgSexBindingImpl already uses BR, and there vm becomes viewModel, so the view-model name is the same everywhere. The catch is that these must be the same integer IDs the generated BR gives out, since the data-binding runtime probably sends field-change events with its own "all" ID. If BR._all and CODE_0 don't agree, the LiveData handlers stop marking fields dirty and the nickname, ID and avatar never refresh. I need to check that the BR values match what the runtime and the layouts expect. The dirty-flag bits and the unknown-ID path stay the same.

Callers that pass the old codes have to change too. The DataBindingTest that sets the user VM through CodeTableEta.CODE_40 moves to BR.userVM. The test should check that setting the user VM through BR.userVM and then changing userNickName ends up in mTvNickName once the looper is idle. It should also check that an unknown ID makes setVariable return false.